When a pre-main theme has a dimen row with no value, loading the pre-main theme fails partway through, and dimens in later rows never reach the cache. A row with a missing value should be skipped so the rest of the theme still loads.

In ThemeResources, each dimen row is read with Float.valueOf(value) and stored in dimenFloatCache. That parse sits in a try that catches only NumberFormatException. When the value column is NULL, Float.valueOf throws NullPointerException instead. That escapes the catch and probably ends the load loop, so every row after it is left uncached. The next parse, Integer.parseInt(value), throws NumberFormatException on null, which the catch around it probably already handles, but I still need to check that. The smallest fix is to add NullPointerException to the Float catch. Then a null value is treated the same as an unparsable one. I could add an explicit null check and skip the row, but widening the catch keeps the existing style. It also leaves the rest of the row handling unchanged.

The test launches with the backend and inserts two pre-main dimen rows for 'all'. The first has a NULL value and the second has '12'. It then clears the caches and reloads the pre-main theme. It checks that getCachedFloat for the second row returns 12f. This probably depends on rows being read in insertion order, so that the null row is processed first.